The app now reads the referral link from BranchManager as the linkUrl property, and the getLinkUrl() getter calls no longer fit. The invite screen's Twitter, WhatsApp and generic share buttons must keep sharing the share message together with the referral link.

Today the invite screen's share buttons call BranchManager.getLinkUrl() in three places. Twitter and WhatsApp pass the result to ShareUtils. The generic share builds a trimIndent template with the message and the link on two lines. The link now comes from the linkUrl property, and other callers read it the same way: the invite list adapter, the referral fragment, and the new share activity. So this screen has to read the property too. Only the way the link is read changes. The message text, the trimIndent layout and the chooser call stay as they are.

The property is probably nullable, since the share activity guards it with ?: "" and isNullOrEmpty. Before passing it on unguarded, I need to check that the link parameter of ShareUtils.shareTwitter and shareWhatsapp accepts a nullable value. If it does not, this screen needs the same fallback. A test should confirm that each share action sends the current link next to the message once the link is set.